The doc comment on the test helper object Host no longer matches what it does. It says only that the device decodes media and the user answers permission requests. It leaves out that tests also answer the IP lookup and that the object serves test start-up as well. The import order is also out of place. Readers should get an accurate description.

Host is a Robolectric-side helper. It exposes the application through RuntimeEnvironment and imports Fuel's Client, FuelManager and Request. The Fuel imports probably mean it stubs network calls such as the IP lookup. The current KDoc frames the object as "what the device and its user do": decoding media and answering the permission requests that ConsentManager makes. That reading misses the IP lookup answer the tests supply. It also does not say that the object is the host's share of both the tests and the start-up. I'll reword the comment to name all three roles. I should still check the rest of the object to confirm the IP-lookup stubbing lives there.

Separately, the ads.consent.AdsSettings import sits between the android.widget and com.github imports, out of alphabetical order. I'll move it to the top of the import block so the block sorts cleanly. Neither change alters behaviour, so no test needs to change. The existing suite just has to keep compiling and passing.